The video list entry binding still depends on our own one-off click, long-click, text and colour helpers. The rest of the bindings are moving to the stock androidx data-binding adapters and the shared listener classes, and this binding should do the same so that the helpers can go away. The date badge on a video entry also tracks the wrong property: it reads and listens for the expiry date when it should follow the coming-soon date. After this work the entry should show and refresh that badge from the coming-soon date. Clicks, long clicks, text and tints must behave exactly as they do now.

Right now VideoEntryBinding implements ClickHandler.ClickCallback and LongClickHandler.LongClickCallback. In the constructor it creates six listener objects, each with an integer id: ids 1, 3, 4 and 5 are routed through handleClickCallback, and ids 2 and 6 through handleLongClickCallback. When the binding runs, text goes through TextAdapter.setText, the container's click is attached with ViewClickAdapter.setOnClick together with the enabled flag, and drawable tints pass through ColorConverter.convertColor before being handed to ViewBindings.setDrawableEnd. None of these helpers does anything the androidx data-binding adapters don't already do, and the sibling bindings (login, playback item, synopsis modal) are being moved onto the shared OnClickListener and OnLongClickListener classes and the androidx adapters in the same effort.

For the listeners I plan to implement OnClickListener.Listener and OnLongClickListener.Listener, and to rename the two callbacks to _internalCallbackOnClick and _internalCallbackOnLongClick so they match what those interfaces expect. The constructor comment states the real constraint: each id has to keep reaching the same switch case. So I keep every id attached to the same field (3 for progress, 1 for container, 4 for download icon, 2 for container long click, 5 and 6 for the download layout) and only change the class that gets constructed. The switch bodies don't change, and that includes the long-click result, which remains false when there is no entry, so the event isn't consumed.

For the adapters, the swap is one for one. TextViewBindingAdapter.setText takes the place of TextAdapter.setText, ViewBindingAdapter.setOnClick(view, listener, clickable) takes the place of ViewClickAdapter.setOnClick and still receives containerEnabled, and Converters.convertColorToColorStateList takes the place of ColorConverter.convertColor wherever a tint goes into ViewBindings.setDrawableEnd. I think that converter hands back the ColorStateList that setDrawableEnd wants, though I'll confirm the signature before I depend on it. I'm not going to inline the equivalent View calls by hand. Using the library adapters matches the other bindings, and TextViewBindingAdapter.setText skips work when the text hasn't actually changed, which a plain setText would not.

The date fix is smaller but changes what the user sees. onFieldChange currently sets dirty bit 0x20000L when CodeTable.expiryDate fires, and the value is taken from getExpiryDate() in two places: the second-stage read under flag 0x2000000000000000L, and the hasExpiryDate check under flag 0x80000L. All three should point to comingSoonDate and getComingSoonDate(). The local names expiryDate and hasExpiryDate no longer describe what they hold, but I'm leaving them as they are to keep this change narrow. When videoEntry is null the fallback still reuses the second-stage value, and that value is null, so the "no date" result stays the same.

Some things still need checking. CodeTable has to define comingSoonDate. The entry view model has to expose getComingSoonDate() and raise that property id when it changes, otherwise the badge will never refresh. After every binding has moved over, ClickHandler, LongClickHandler, TextAdapter, ViewClickAdapter and ColorConverter should have no callers left. The new androidx imports have to be present.

Tests should cover each click id firing the intended view-model action and each long-click id doing the same. A long click with no entry bound should return false. A container that is disabled should still get its click listener but should not be clickable. Titles, durations and genres should still show up as text, and tinted drawables should get the colour that was computed. For the date, raising comingSoonDate on the bound entry should rebind the badge, changes to the old expiry property should no longer touch it, and an entry whose coming-soon date is null should hide it.